The order confirmation screen shows wrong totals. The price is displayed as a raw float with long decimal tails. Picking "不使用" (no coupon) resets the total to the bare item price and ignores any delivery-related recalculation. A stale coupon flag is also left behind. When a coupon covers the whole amount, the payment method is not forced back to in-store payment. Totals should always show two decimals and match the current selections. The static activity reference should not outlive the screen.

Today `tv_confirm_price` is set straight from the float `tempprice` or from the coupon difference `s`, so float artifacts leak into the UI. I'll pass every such value through `Arith.round(..., 2)`: the initial total, the no-coupon total, and the reduced total after a coupon. The "不使用" handler writes `tempprice` and never clears `isYHQ`. It also skips `JiSuan()`, which the `isShow` state probably relies on to add the extra charge. So I'll reset `isYHQ` to false and call `JiSuan()` when `isShow` is true. Otherwise I'll fall back to the rounded base price. Calling the existing recalculation is better than copying its arithmetic here.

When a coupon's `getBanknote()` exceeds `tempprice` (s < 0), the total shows "0.0" and `isYHQ` becomes true. Online payment of zero makes no sense in that case, so I'll set `payStyle = 0` and relabel `tv_confirm_bill_pay` to "到店付款". I should check that the pay-method picker respects `isYHQ` afterwards. The exact case s == 0 still takes the else branch, and I leave that alone. The static `myActivity` is never cleared. I'll add an `onDestroy` that nulls it only if it still points at this instance, so a newer instance isn't wiped. Tests should cover: totals have at most two decimals, deselecting a coupon after selecting one restores the correct total with and without `isShow`, and an over-covering coupon switches payment to in-store.